The publish-movement screen has three bugs. Denying the camera permission wrongly clears the chosen city. Denying location leaves stale city and province values behind. The "upload failed" toast is skipped when the last file fails. The location client also keeps running after the screen closes. Fix all of these so location state and upload feedback stay correct and nothing leaks.

Right now onPermissionsDenied runs for any denied request, including the camera one, and always sets showCityFlag to 2 and blanks binding.tvCity. So refusing the camera wipes a city the user already picked. Only the location request, code 10, should do that. When it does, it should also null out city and province. Otherwise a publish could still send values the text field no longer shows. I'll wrap the reset in a requestCode check instead of splitting the callback, since the same method handles both requests.

In the upload failure branch, the guard upfileIndex < imgUrls.size() - 1 is false when the last file fails, so no toast appears. It only ever appears when an earlier file fails. Changing the bound to imgUrls.size() covers every valid index. Separately, mLocationClient is never released. I'll add an onDestroy that stops and destroys it if it isn't null. Tests should check three things: a camera denial keeps the city, a location denial clears the text, city and province, and a failure on the final image still shows the toast.